The bottom navigation handler no longer fits the navigation, login and user-details code it depends on. The modal presenter and session provider lookups, and the stack navigator's delegate and root fragment, are now read and set in Kotlin property style rather than through getter and setter calls. The user-details view model's flag for the profile tab has also been renamed. The handler still uses the old forms, so it falls out of step with the shared code. Bring it into line, with no change to how the tabs, the create action or the profile tab behave.

Right now the handler opens the create modal through `mainTabFragment.getModalPresenter()?.addModal(...)`. It reads the current session through `mainTabFragment.getSessionProvider()?.session` in both profile branches. It wires each `StackNavigatorFragment` by calling `setDelegate` and `setRootFragment`. For the regular profile tab it builds `UserDetailsFragment.UserDetailsViewModel` with `isCurrentUser = true`. The navigation and login helpers it imports are moving to property form, and the sibling fragments that use them are switching their imports at the same time. So this handler has to follow, or it stops matching those helpers.

I could leave this file on the old names and keep thin function wrappers around for it. But that would leave two ways to reach the same lookup, and nothing else needs them. Switching to `modalPresenter`, `sessionProvider`, and assigning `delegate` and `rootFragment` directly keeps the handler in line with the rest. For the view model argument I am using the new parameter name `shouldHandleTabSelection`. It probably describes the flag's job better: the fragment is the root of a tab and should react to tab selection. I am still passing `true`, so the meaning for the profile tab is the same.

The null handling must stay the same. The modal presenter and session provider are still read with `?.`. If no presenter is found, the create action does nothing, and a missing session still gives an empty identifier or a null user. The staging check with `isDevelopUserProfileEnabled()` and the comment that the profile variant is fixed at creation both stay as they are. The `when` over the tab item ids keeps the same grouping. I should check that assigning `delegate` and `rootFragment` on `StackNavigatorFragment` does the same thing the old setters did. I also need to look for any other callers of the renamed view model parameter.

A test should cover three things. Selecting the create item adds a `CreateFragment` modal. The profile tab's root gets the current session user in both the `UserProfileFragment` and `UserDetailsFragment` variants. The details view model is built with tab selection handling turned on.